Importing the send-history CSV only works from the board's import preference. The voice service has its own import preference, and when it uses the same send-history click listener, the "import" choice fails because the listener assumes its owner is always the board's preference. Both services should be able to import send history into the transmission records, through the same listener.

Today `SendHistoryClickListener`, on choice 1, unconditionally casts `this.owner` to `DMBImportPreference`. It uses that cast in two places. It reads `dialogContext` to open the bundled `sendhistory.csv` asset when the file on external storage is missing. It calls `getContext()` to build the `TransmissionDao`. When the owner is a `DVSImportPreference`, that cast throws. Only the context matters here, so I resolve one `Context` up front: `getContext()` when the owner is a `DVSImportPreference`, otherwise the board preference's `dialogContext`. Both the asset fallback and the DAO then use it. I could write an interface shared by both preferences, but a single instanceof check keeps the change local.

There is one subtle shift. For the board preference, the DAO used to get `getContext()` and will now get `dialogContext`. Both should reach the same app resources and database, but I still want to confirm that `dialogContext` is set before this listener runs. The other files need `DVSImportPreference` to pass itself as owner. A test should run both owners through choice 1, with and without the external CSV, and check that rows are saved and that no ClassCastException occurs.